Our Robolectric tests each carry their own copies of the same helpers, and the copies have drifted apart. Opening MainActivity on a tab, finding the popup that is currently showing, clicking a view by its text and logging in with a particular email and password all exist in several slightly different versions across AccountTest, SearchTest, MoreTest, CategoriesTest and DetailTest. The popup lookups do not agree on whether a dialog that is no longer added still counts as showing. I want one shared, consistent set of these helpers in the base test class so every screen test behaves the same way and new tests stay short.

Right now AppTest only starts the stub server and offers login(), which always uses EMAIL and PASSWORD through UserInteractor. Everything else lives in the individual tests. AccountTest has a popup(FragmentActivity) that returns any CustomDialog fragment, whether or not it is added, and it has clickText/withText. DetailTest has its own dialog() that does check isAdded(), plus a click helper. SearchTest has a static dialog() that neither idles the looper nor checks isAdded(), and CategoriesTest borrows it. MoreTest has a private openMain. SearchTest and CategoriesTest build MainActivity inline with MainActivity.Companion.createIntent. AccountTest logs in with a new password by copying the interactor call by hand.

I'm moving one version of each helper into AppTest as public statics. openMain(MainTab) builds the activity from the navigator's intent, runs setup(), and idles the main looper so the tab's fragments are attached. popup(FragmentActivity) idles first and then returns the first CustomDialog that is still added. I'm going with DetailTest's isAdded() rule because a dismissed dialog can linger in the fragment list, and DetailTest needs to tell a fresh dialog apart from the previous one. clickText and withText come over unchanged in how they search: a TextView whose text matches is clicked itself if it has listeners, otherwise its parent is clicked. One difference is that clickText now throws AssertionError itself, so AppTest does not need JUnit asserts. login() becomes a call to a new login(email, password) overload.

Some callers have to change. AccountTest drops its popup, clickText and withText and calls login(EMAIL, "newpass99"). SearchTest's dialog() delegates to popup(main), and openSearch uses openMain. CategoriesTest uses openMain and popup(detail). MoreTest loses its private openMain. DetailTest switches to popup and clickText. Unused imports go with them. A static in a subclass with the same signature would hide the base version, so I'm removing the duplicates rather than leaving them. AccountTest's accept() stays local.

There is an edge case in the stricter popup. Callers that used to see a dismissed dialog will now get null, which is what CategoriesTest's assertNull wants. Any test that relied on the old lax check still needs a look. The existing suites are the real check here: the DetailTest rating flow has to still detect the second dialog as different from the first, and the AccountTest password change has to still log in with the new password.